On the idiom result dialog, after a correct answer, the button that appears after the short delay always acts as "double the reward". It dismisses the dialog and starts the double-reward video flow, even when the answer's point info offers no doubling at all. In that case the user is pushed into a video they have nothing to gain from, when they only wanted the next idiom. When no doubling is offered, the button should close the dialog and move on to the next question as the normal "next" path does, without starting the double flow.

In `showIdiomResultDialog`, the success branch wires `continueRewardIv` to a lambda that dismisses the dialog and calls `onOK()`, the doubling callback. `continueRewardTv`, the "下一题" text, dismisses and calls `onCancel()`. The lambda ignores `data`, so whatever the `SubmitAnswer` says about points, a tap on the image button always goes down the double path. The failure branch and `idiomCloseIv` already dismiss and call `onCancel()`. The success branch hides `continueRewardIv` under one condition, but when the button is visible its click still never looks at the answer.

The fix belongs in the click handling: the handler needs `data` so it can decide between `onOK` and `onCancel`. I plan to move this into a named listener, probably `DismissAndCheckPointsListener`, that takes the dialog, `data`, `onOK`, `activity` and `onCancel`. It dismisses first and then, probably by reading `data.pointInfo`, runs `onOK` only when doubling is really offered and `onCancel` otherwise. I prefer this to a bigger inline lambda because the rest of the file is moving the same way. The "next" paths in this dialog become `DismissThenOpenListener` and its B and C variants, which also take `activity`. What they do with it still needs a look before I rely on it.

Because of that, I am replacing the other dismiss-and-callback lambdas in the file with named listeners too: the login dialog's three buttons, the video dialog, the rule dialogs, the red packet dialogs, the reward and extra-reward dialogs, and the permission and withdraw dialogs. Order matters and I keep it per site. The login dialog runs `onLogin` before dismissing, the video dialog dismisses before the callback, and `btnOk` in the reward dialog still only passes the dialog to `onOK` without dismissing, as its comment says. `llCheck` still just forwards to `ivPrivate.performClick()`. `tvContinueWatch` keeps its inline lambda.

The default `{}` values become named no-op objects. For the `(dialog: Dialog?) -> Unit` parameters this matters. `NoOpDialogActionA` and `NoOpDialogActionB` are declared as `(Dialog) -> Unit`, and that is not assignable to a parameter of `(Dialog?) -> Unit`, so both are widened to `(Dialog?) -> Unit`. `RunThenDismissListener` must take the dialog type the login dialog really builds, `AppDialog`, rather than `PopupDialog`. A few defaults stay as `{}`, such as `onOK` in the reward dialog near `showRewardDialog` and `onCancel` in `showWithdrawDialog`. Those calls still compile, so they can stay as they are.

For edge cases: a `SubmitAnswer` whose `pointInfo` is a fresh `GetGoldBean` must count as "no doubling offered". If `pointInfo` can be null, the check should fall back to the next path rather than throw. With every listener, the dialog must still end up dismissed, and the callback must run once per debounced click. I keep the failure branch and the close icon going to `onCancel`, since those were already correct.

The test should build an activity and pass `showIdiomResultDialog` a successful `SubmitAnswer` with an empty `GetGoldBean`, with separate flags for the doubling and next callbacks. It then idles the main looper for 1200 ms, because the button is only shown after the delayed reveal. It checks that `iv_button` is visible, clicks it, and asserts that the next callback ran, the doubling one did not, and the dialog is no longer showing. The existing `fl_button` test should also check that the dialog closes, so the listener rewrite cannot quietly drop a dismiss.